The video adapter has leftover clutter. A cover ImageView is looked up in the click handler and never used, and a duration string is stored in a throwaway local just to set it on a view. The goal is to remove this noise so the playback code reads clearly, with no change in behaviour.

In VideoAdapter's item click handler I fetch several views for the clicked row: the SurfaceView, the play cover, the loading image, and also the iv_cover ImageView as ivVideoView. Nothing reads that last one. It is a lookup with no purpose, and it makes readers wonder whether the cover should be touched during playback. Removing it leaves the order of the other lookups alone. The comment that setupSurface must come before createPlayer stays true. Later, where the player is ready, I assign formatTime(player.getDuration()) to a local duration only to pass it straight to durationView.setText. Inlining the call gives the same result inside the same player != null guard.

The other adapters (HomeAdapter, HomeAdapter3, TabAdapter, TeacherViewAdapter) have the same kind of dead lookups and single-use locals, so I clean them the same way. No test needs new behaviour pinned. It is enough to check that clicking play still shows the surface, hides the cover and sets the duration text.